The home repository still reaches the router through the unclear `j_2` name and logs through `log.Logger`. The rest of the app is moving to the public `TheRouter` API and the shared `app.analytics.Logger`. Bring this repository in line so it builds and reads consistently.

Today `getReadRecordList` resolves `IReadRecordService` with `j_2.h(...)`. If no service comes back, or the service returns null JSON, it falls back to an empty string. It then logs the raw string with `Logger.error` and parses it via `GsonUtils`. The router call is hard to read, and the logger import points at a package the other files are leaving. `BaseApplication` and the main service provider are moving to `TheRouter.get` (and `BaseApplication` to `TheRouter.init`), the generated autowired class to the public `TheRouter` API, and `BaseApplication` and `SchemeActivity` to `app.analytics.Logger`. Keeping one file on the old names would probably break the build once those are gone.

I only swap the lookup to `TheRouter.get(IReadRecordService::class.java)` and the import to `app.analytics.Logger`. I keep the `?.` and `?: ""` fallback exactly as it is, so behaviour with no registered service does not change. I still need to confirm that `app.analytics.Logger` exposes `error(String)`. A test should check that, with no service registered, the method returns the same result it does now for an empty string, probably an empty list. It should also check that a registered service's JSON is still parsed into `ReadRecordBean` items.